Two of the regular-line detail actions, trashing a train and saving the line's presentation fields, call the repository directly and pass the line's edit token themselves. A shared top-level function for the presentation update already exists, and train deletion probably has one too. The actions should go through these so the ids and edit-token handling live in one place and cannot drift apart.

Right now TrashRegularLineTrain.invoke calls application.repository.regularLines.deleteTrain with organization.id, line.id, trainId and line.editToken.orEmpty(). SaveRegularLinePresentation.invoke calls updatePresentation the same way with fields. The function updateRegularLinePresentation already does this job: its doc says it sends the editToken with the organization and line ids and returns the repository's result unchanged. It is private to its own file, so this file cannot call it, and the same call is written out twice. ChangeRegularLineState already hands its work to RegularLineStateChanger, and the calendar save uses regularLineCalendarUpdate, so plain delegation matches the rest of these actions. I could instead inline the helpers' logic here, but that keeps the duplication.

I make updateRegularLinePresentation internal and call it, and I call a deleteTrain(application, organization, line, trainId) function in place of the repository call. I still need to check that this function exists with that signature and can be seen from here. I also need to check that it converts a null token with orEmpty(), as the current call does. I update the KDoc of both classes to name the function each one delegates to. A test should check that each action sends the same ids and edit token as before, that a null token becomes an empty string, and that the returned RegularLineDetailDto is the repository's result.